In the group-creation product picker, the list field that holds only the group-eligible products (those where getIfGroup() equals "1") has an opaque name, ztpList, that says nothing about its contents. It sits next to pList, which holds every product. Readers have to trace its use to learn what it holds. It should get a descriptive name, and the screen's behaviour should not change at all.

Right now the activity loads every product into pList, most likely via getCardFromCache(). It then filters them in the handler's else branch, keeping beans whose getIfGroup() is "1" in ztpList. That list feeds the ProductNameAdapter shown in pname_lv, and onItemClick indexes into it by position. The name ztpList is unclear, and next to pList it invites confusion over which list the adapter and the click handler use. That matters because the position index must come from the same list the adapter was built on. I'm renaming it to groupProducts, which states the filter criterion directly.

This is a pure rename of a package-private field. I need to update every place that touches it: the declaration, the initialisation in onCreate, the add and adapter construction in the filter loop, and the get(position) in onItemClick. Because the field isn't private, I'll search the project for any outside reference to ztpList before settling on this. Behaviour stays identical. The same filter, the same adapter and the same click lookup remain, so the check is simply that the project compiles and that tapping a group product still sets the same product name.